Play lists saved on the main screen get lost when the app is sent to the background and the system later kills the process, because they are only written back when the screen is destroyed. Saved lists should survive that, so a user who adds a list and leaves the app finds it again on return. Device discovery should also end whenever the screen goes away, not only on the normal exit paths.

Today MainActivity writes playLists back under the "list" key only in onDestroy, and readStoreList's doc says as much. A process the system ends in the background never reaches onDestroy, so anything added since the last destroy is gone the next time loadPlayLists reads the store. onStop is the last callback I can rely on, so I move the write there. It then runs at every stop, which is cheap and harmless. The test that creates a "Kids" list should stop the first activity without destroying it, reset the store, and still find the list in a fresh activity. With onDestroy now free, I use it to stop discoveryService and null it. That way browsing also ends on a configuration change or on the no-network finish, not only through the two exit paths. The null check keeps a second stop from happening.

While in onItemClick, I see the name is compared to "" with !=, which compares references. A non-interned empty name slips through and becomes the current name. I switch it to equals. I also fix the comment on readStoreList so it says onStop is the writer.